Our Robolectric Compose UI tests each build their Android Compose rule directly with the stock junit4 factory, so the rule setup is repeated in every test class. We want all of these tests, including the Internal Tools developer-flag test, to get their rule from one shared place in our test helpers, so they stay consistent and can be changed together.

InternalToolsScreenTest currently builds its rule with createAndroidComposeRule<ComponentActivity>() and wraps it with withTestActivity in a RuleChain. The same pattern repeats across many Compose tests: AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and others. Since withTestActivity already lives in the testing package, the rule factory belongs there as well. I'm switching to a helper, deviceComposeRule, that takes the activity as a class object rather than a reified type argument. That keeps it an ordinary function that can be called the same way everywhere.

This should be a mechanical edit in each file: change the import and the rule initializer, and leave the RuleChain and the test bodies alone. I still need to check that deviceComposeRule returns a type that withTestActivity accepts, and that rule.setContent and the onNode lookups still compile against it. After that, the existing assertions (a flag switch stores the flag it names) should pass unchanged. Passing tests are the evidence that the shared rule behaves like the old one.